Error reports across the app, including PendingNavBar's report when its context is not a ComponentActivity, go through an unclear helper that sits in an ML Kit face-vision internal package. Reporting should go straight through our own AppMonitoring error-tracking API, so it stops depending on a Google internal class.

Today PendingNavBar checks whether the activity is a ComponentActivity. If it is not, it reports an Exception saying "PendingNavBar: Context is not a ComponentActivity" and returns without drawing. The report goes through G0.b(AppMonitoring.errorReporter, …), where G0 is imported from com.google.android.gms.internal.mlkit_vision_face. That name is unclear, and it ties a navigation bar to an internal ML Kit package that has nothing to do with it. The same pattern appears in many modules. Our monitoring core offers AppMonitoring.errorTracking.addCustomError, which takes the throwable directly, so I call that and drop the G0 import.

The early return and the message stay exactly as they are. Only the reporting path changes. The other call sites get the same edit, such as the home view model, the ODR listeners and the face-auth activity, along with the comment in AdsCarouselView that names errorReporter. A test should check that a non-ComponentActivity context sends one custom error to errorTracking and draws nothing.